Opening an original-size photo downloads it to a fixed path, and a file already at that path counts as downloaded. Bytes go straight into that path while they arrive, so a download that is still running, or one cut off before its cleanup runs, leaves a half-written file that looks complete. The viewer then shows a broken image, and later runs never retry. A file at the destination should only ever be a whole download. A failed download should leave nothing behind and should not hold files or connections open.

Right now `run()` in DownOriginThread returns early with progress 1 whenever `outFile` exists. Otherwise it opens a FileOutputStream on `outFile` itself and streams the response into it. On FileNotFoundException, IOException or any other Throwable it deletes `outFile` and reports -2 or -1. The trouble is that `outFile` exists from the first write, not from the last. A second thread for the same photo, or a later run after the process dies mid-transfer, sees a partial file and treats it as finished. Two threads on one path also share the file, so one that fails can delete what the other is writing. The streams are only closed on the success path, so a failure leaves them open.

My plan is to write into a part file that belongs to this thread alone. I derive its name from `outPath` plus `getId()`, so concurrent threads never share one. Only after both streams close do I rename it to `outFile`. If `renameTo` returns false, I throw an IOException, which reuses the existing handler and reports -1. The catch blocks delete only the part file, so a finished file from another thread is never touched. A finally block closes `output` and `input` when they are non-null. Closing an already closed stream does nothing, so the success path is unaffected. The early-exit check on `outFile` stays as it is and stays correct, because that path now only ever holds a whole file.

A test should pin down four things. A failed transfer leaves neither `outPath` nor any part file, and it reports the expected negative progress. A later attempt then downloads again. A pre-existing file at `outPath` still reports 1 without making a request.